The header/footer login binding no longer matches its subclasses. The footer is typed as the old string-variable binding, and the included bindings are exposed under names the subclass code doesn't use. The base class should expose `header` and `footer` with the edit-text footer type so the login screens compile and bind.

Right now `HeaderFooterBinding` declares `headerBinding` as a `TextPairBinding` and `footerBinding` as a `StringVariableBinding`, and registers both through `setContainedBinding`. Its subclass `LoginBinding2` now refers to `this.footer` and calls `executeBindingsOn(footer)` and `footer.setValue(...)`. It also casts the footer slot to `EditTextBindingBase`. So the subclass expects a field named `footer` of the new base type, and the old field names and type break it.

I'll rename the public fields to `header` and `footer` and change the footer's type and constructor parameter to `EditTextBindingBase`. Both included bindings stay registered as contained bindings. This follows the same type switch made in `IconPanelBinding`.

I'll leave the constructor parameter names alone, since callers pass by position. `onFieldChange` casts local field 0 to the edit-text type while the constructor's header is a `TextPairBinding`, so that mapping still needs a look. Any other code reading `headerBinding` or `footerBinding` on this class also has to be renamed.

A test should check that `header` and `footer` hold the instances passed in and that a footer `setValue` shows up after a full rebind.